The binding setters in ItemSearchShowBindingImpl notify property changes with bare integers (1 and 18) rather than the named BR ids. If the BR numbering shifts when variables are added or renamed, these notifications would point at the wrong property. The setters should use the named ids so notifications stay correct.

Right now setBean sets its dirty bit and then calls notifyPropertyChanged(1), and setOnItemClick does the same with notifyPropertyChanged(18). These numbers are probably only meant to match BR.bean and BR.onItemClick. BR ids are assigned to variable names, likely in alphabetical order across the module, so adding any variable can shift them. The hardcoded values would then quietly notify the wrong property and nothing would fail to compile. Using BR.bean and BR.onItemClick directly ties each notification to its name. The dirty flag masks, the locking and requestRebind stay exactly as they are.

The same pattern exists in the sibling bindings. ItemShowBindingImpl has 1 and 18, ItemDialogBindingImpl and ItemTestBindingImpl have 26, and the fragment bindings have 27 and 21. Those need the same swap to BR.viewModel, BR.vm and BR.page. I should check that BR actually defines bean and onItemClick and that the class already imports it. A test can register an OnPropertyChangedCallback, call each setter, and assert the callback receives BR.bean and BR.onItemClick.